The set-password dialog shows its two warning toasts through `ToastUtils.c`. One warns that the confirmation entry is not exactly six characters. The other warns that the two passwords differ. The name says nothing, so the code is hard to read and check. I want these calls to use the library's named toast method, with the same messages and the same behaviour.

In `SetPasswordDialog`'s confirm branch, the code rejects a confirmation entry that is empty or whose length is not 6. It shows `please_again_input_pwd` through `ToastUtils.c`. On a mismatch it shows `two_pwd_different` the same way. Nothing in the call says what kind of toast `c` produces. Other screens have the same problem with one-letter calls such as `ToastUtils.b` and `i0.a`, and those are being moved to `showShort` and `StringUtils.getString` together with this one.

I'll switch both calls to `ToastUtils.showShort`. I keep passing the resolved string from `getContext().getString`, so the text, the length check and the listener call all stay as they are. The one thing to confirm is that `showShort` really has the short-duration behaviour `c` had. A test would enter mismatched passwords and a five-character confirmation. It would check that each still shows its short toast, that the dialog stays open, and that the listener is not called.